In the doctor reservation screen, the classes that handle the favourite toggle have names that suggest reservations, such as ReserveClickListener and DocReservationCallback. That makes the add/remove-favourite flow hard to follow. They should be renamed so each name says what it does for favourites, with no change in behaviour.

Today DocReservertionUi wires the attention view to ReserveClickListener. That listener opens login when the user is not logged in and otherwise adds or removes the doctor from favourites. addFavorite passes a DocReservationCallback to Doctor.addFavorite, and removeFavorite passes a DocFavoriteCallback to Doctor.deleteFavorite. Their failure tasks are ReservationToastTask and FavoriteFailTask. None of these names matches the job: the "reservation" ones are really about adding a favourite, and "DocFavoriteCallback" does not say it handles removal. I plan a pure rename into symmetric pairs: FavoriteClickListener, FavoriteAddCallback/FavoriteRemoveCallback, and FavoriteAddFailTask/FavoriteRemoveFailTask. I am not merging the two callbacks into one parameterised class, because that would touch logic I only want to clarify.

Everything that references these types has to follow. That means FavoriteAddTask and FavoriteRemoveTask, which hold the callback as parent, the onFailure bodies, and the javadoc cross-reference between the two fail tasks. There is no behaviour to test beyond compiling. An existing test of the toggle should probably still pass unchanged, and any test that names the old classes needs updating.